The full-armor advancement test checks its boolean results with equality assertions against literal true and false. That reads awkwardly, and on failure it reports an "expected true but was false" mismatch rather than a plain failed condition. The checks should be expressed as boolean truth assertions instead, so the test reads naturally and its intent is obvious. The tested behaviour and coverage must stay exactly the same.

In FullArmorAdvancementTest, onlyTheFullUvaroviteSetAwardsTheAdvancement runs advancedAfterOneTick for three cases. The first is the complete Uvarovite set of helmet, chestplate, leggings and boots. The second is the set missing its boots. The third swaps in a Rodolite helmet with the Uvarovite chestplate, leggings and boots. Each result goes through assertEquals with a literal true or false. That compiles and works, but comparing a boolean to a boolean literal is a known smell. Static analysis tools usually flag it, and it hides the intent that the first case must award the advancement and the other two must not.

I'll replace the three calls with assertTrue for the full set and assertFalse for the two partial or mixed sets. The static import of assertEquals is then unused, so it is replaced by imports of assertFalse and assertTrue. Nothing else in the file should reference assertEquals, but I'll confirm that when compiling. The arguments to advancedAfterOneTick stay identical, so the three cases are unchanged. The test should still pin down that only a matching four-piece Uvarovite set grants the advancement after one tick, while a missing piece or a foreign piece does not. No production code changes.